When an interstitial ad is shown through the cached-ad path, the caller's onAdClosed callback is never called after the user dismisses the ad. The cached entry's own event callback still fires, but code waiting for the close, such as resuming navigation or continuing the flow behind the ad, never gets the signal. Dismissing a shown interstitial should report the close to onAdClosed, and every other ad event should still reach the cached callback as before.

In interstitialAdShowTask, the show call takes no callback. So before showing, the code sets adObj.adEventCallback to interstitialAd.eventCallback, the callback stored with the cached entry. That callback was probably built when the ad loaded, with no knowledge of this particular show request. As a result, onAdDismissedFullScreenContent reaches only the cached callback, and the onAdClosed passed into this task is never called on dismissal. That is the bug.

I'll wrap the cached callback in an InterstitialAdEventCallback that forwards showed, failed-to-show, impression, clicked and paid events unchanged. On dismissal it calls the cached callback first, then onAdClosed, so existing cache bookkeeping runs before the caller moves on. I choose wrapping over replacing the cached callback because the cached callback may do cleanup or logging that must still happen. I choose it over changing the stored callback because the stored one is shared cache state and shouldn't carry a per-show lambda. The wrapper has to override every event method; any it misses would silently stop reaching the cached callback. I should check whether failed-to-show also needs to end the caller's flow; for now I leave that path as it is. A test should show the ad, trigger a dismissal, and check that both the cached callback and onAdClosed run once, in that order. It should also check that the other events are forwarded.